Google calendars do not sync today. The calendar sync for a Google account is a stub that logs a warning and reports no server, so the mailbox's command fails and keeps being retried, and no events reach the calendar store. The online calendar search also reads only the first page of results, so a keyword with many matches silently loses the rest. Google calendars should sync into the store incrementally, survive an expired sync token, keep recurring events' added and excluded dates, and return every match when searched.

The search handler builds its Calendar API request by hand today. It encodes the keyword and the optional time bounds into a query string, issues one GET through `call`, and walks the returned `items` array with `JSONObject` lookups. It makes a single request with `maxResults` set to `MAX_RESULTS` and never reads `nextPageToken`, so anything past that first page is dropped. The mapping in `toEvent` is private and always leaves `rDate` and `exDate` null, even though Google puts `RDATE` and `EXDATE` lines in the event's `recurrence` array next to the `RRULE`.

The real gap is the calendar sync adapter, which just returns `NO_SERVER`. To make it work I need two things from this class. The first is a way to fetch one page of a calendar's events by sync token and page token. The second is an event mapping that both the search and the sync can use. The sync needs more than the JSON path gives easily: `nextSyncToken`, `nextPageToken`, `recurringEventId` to split exceptions from masters, and a clean way to tell an expired token apart from other failures.

I could keep the hand-built requests and add `pageToken` and `syncToken` parameters. But the drive upload operation is moving to the Google client library's typed models, and the adapter wants to handle `Event` objects directly. So I switch to `calendar().events().list(...)`, which is probably provided by `GoogleOperation`; that needs a look. I map from `Event`, `EventDateTime` and `EventAttendee` and make `toEvent` public. `syncPage` sets only the sync token, page token and page size. The API refuses a sync token combined with query filters, and I am assuming the builder leaves out null parameters, so a null token starts a full read. The adapter will treat HTTP 410 from this call as an expired token. It relies on `GoogleOperation.statusOf` to pull that status out of the IOException, and that helper also needs a look.

Several edge cases follow. A cancelled event in a sync page can arrive with almost no fields, so `start` must be null-safe and `dtStart` falls back to 0. `eventStatus` has to map a missing status, which is now null rather than an empty string, to null. An attendee without an email becomes an empty string, as `optString` gave before. `EXDATE`/`RDATE` lines may carry parameters such as `TZID`, so I match the name followed by either `:` or `;` and join multiple lines with newlines. For all-day events the old code built midnight UTC from the date. The library's date-only `DateTime` value should mean the same thing, and a test should confirm that rather than assume it. `dtStamp` now comes from `updated.value` instead of parsing the timestamp text.

The search loop keeps requesting pages until `nextPageToken` is null, collects all items, and then maps them as before. It still applies `timeMin`/`timeMax` only when the bound is not -1. The page size stays at `MAX_RESULTS`. The JSON, `URLEncoder` and `java.time` imports go away along with the `encode` helper.

Tests should check that search gathers items across several pages and passes the page token through. They should cover a date-only start giving midnight UTC, a timed start giving its instant, and `EXDATE;TZID=...` plus multiple `RDATE` lines landing in `exDate`/`rDate`. They should also cover a cancelled event with no start and no status, attendee organizer, resource and optional flags mapping to the store's values, and `recurringEventId` setting `isException`.